Tapping an item in the wrong-test list opens the objective test screen through a context from a third-party auth SDK's `ReflectionUtils.getActivity()`, not from the screen itself. Launching should work from the current activity, without relying on that SDK.

Right now, when `type` is not -1, the item click in `WrongTestListActivity` builds its intent with `ReflectionUtils.getActivity()` from the `com.mobile.auth.gatewayauth` package. That helper sits in an unrelated auth library. I can't be sure it returns this activity, or any activity at all, when the tap happens. If it returns null or a stale activity, the intent is built against the wrong context. The class already is a Context, so `WrongTestListActivity.this` is the obvious source. The `this` need not be qualified, because the activity itself implements the adapter's listener interface, but qualifying it is harmless. Once the import is unused I drop it.

The same pattern appears in several other screens. `SchoolTestListActivity`, `QuestionDetailActivity` and `NoteListActivity` move to their own `this`. `WrongTestFragment` moves from `getLifecycleActivity()` to `getActivity()`. I still need to look through the remaining files for other uses of `ReflectionUtils.getActivity()`.

The else branch and the extras ("type" 1 and "question_id") stay as they are. A test should tap an item with a type extra present and check two things. The started intent's component should be `ObjectiveTestActivity`, and its extras should be unchanged.